In the list adapters, the field holding each row's display mode (edit versus done) is called `i`. That name says nothing about what it controls and reads like a loop counter. This matters most in `getView`, where it is easy to misread. The field should carry a descriptive name in this adapter and its sibling adapters, with no change in behaviour.

In NewShipManagementAdapter, the private int `i` stores the mode that `getView` checks. When it is 0, the select icon and edit button are hidden and the time is shown. When it is 1, the icon and button are shown and the time is made INVISIBLE, which keeps its space. Any other value leaves a recycled row as it was. The setter's parameter is also named `i`, so it shadows the field and needs `this.i`. Some sibling adapters even write `this.i` inside `getView`. I'll rename the field to `mode`, which removes the misleading name but not the shadowing.

I'm keeping the public `getI`/`setI` as they are, because callers elsewhere probably use them. Renaming those would widen the change beyond a readability fix. The `num` select-all flag is out of scope. FreeCustomizedAdapter, RecruitManagementAdapter and InquiryManagementAdapter get the same rename so the four adapters stay consistent. Behaviour must not change, and a test should confirm that setting 0, 1 and another value still produces the same row visibilities.